The card editor screens use field names that say nothing about what they hold. The bold-style button is `bold11`, while its siblings are `italic1`, `normal1` and `center1`. The text typed in the add-text dialog is kept in `srt`. The typed-array resource id for the frame images is `s1`. Anyone reading or changing these screens has to trace each name back to see what it means. The fields should have names that describe their contents and match their neighbours, in both activities that share the pattern. What the app does must not change at all.

Right now `CardMaking1` declares `bold11` next to `italic1`, `normal1`, `center1` and `right1`. It binds `bold11` to `R.id.bold` and attaches a click listener to it. The stray second "1" has no meaning. It makes the field look like a second bold button when there is only one. The other card-making activity has the same `bold11` field, bound to the same `R.id.bold`. Renaming it to `bold1` puts it in line with the other style buttons in both classes.

`srt` is a field that the add-text dialog fills from `input.getEditableText().toString()`. It is then passed to whichever of `textView` through `textView8` the click counter picks. The name tells the reader nothing. `enteredText` says exactly what it is: the string the user just typed. The other activity repeats the same dialog logic with `textClickCount` and the same `srt` field, so I rename it there too. That keeps the two screens parallel.

`s1` holds `mImageIds[framepos]`, which is a typed-array resource id. It is passed to `obtainTypedArray` twice in `onCreate`. I rename it to `imageArrayId`. The comment above that assignment refers to `s1` by name and explains that `mImageIds` has one entry. It also explains that the id therefore resolves to `R.array.imgarr0`. I have to reword that comment so it names the new field; otherwise it would point at something that no longer exists.

The code suggests a bigger cleanup. `srt` looks like it is only read inside the dialog's positive-button handler, so it could become a local variable there. `s1` looks like it is only used in `onCreate`, so it could be a local too. I am not doing that here. I want this to be a pure rename with no change in scope or lifetime, so it is easy to review and cannot change behaviour. Before I ever narrow those fields, I would need to check every use in both classes. I also leave the dialog logic and the per-button `no` counters alone. So `temp` is still set to 0, the counter still wraps at the ninth entry, and each button still counts its own presses, exactly as before.

I need to be thorough about references. Every read and write of `bold11`, `srt` and `s1` in `CardMaking1` has to change. That includes the listener registration on the bold button and all nine `setText` calls in the dialog handler. The same applies to `bold11` and `srt` in the other activity. The view id `R.id.bold` and the array `R.array.imgarr0` stay as they are, so layouts and resources are untouched. These are instance fields, not public API. Other classes probably do not reference them, but I will grep the project for the old names to make sure nothing outside these two activities breaks.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm three things. Pressing the bold button still toggles bold on the selected text. Entering text through the dialog still fills `textView` first and then the following views in order. The frame images still load from the same typed array. If there are UI tests for the editor, they should pass without any edits. If one fails, I have probably missed a reference somewhere.